In the company personnel screen, adding a maintenance person only works properly if the list already has someone in it. With an empty list, tapping the project or technical-title field on the add screen does nothing, so the very first person cannot be given either value. When the list is not empty, a choice made while adding looks like it is written into an existing person's in-memory entry instead of just the new one. Adding should open both pickers whatever the list holds, show the choice on screen, and leave existing entries alone.

Right now, when the projectName_LinearLayout or technicalTitles_LinearLayout row is tapped, CompanyStripActivity puts companyData.getMaintenancePerson().get(position) into the bundle for CompanyDataChoiceActivity. The existing comment says so: without an entry at position, the lookup throws, the exception is caught, and nothing opens. In add mode the list can be empty, so the first person can never get a project or a title. The result handler has the same dependency. For both the project (STATE true) and the title branch it writes the result into the entry at position, then reads it back from that entry to fill the TextView. While adding, that entry is someone else's, or it does not exist.

The cause is that add and edit share one path, and only editing has a real entry at position. I will branch on isAdd, which the activity already has. When adding, the picker gets a fresh MPBean. When editing, it still gets the entry at position. In the result handler I write into the in-memory entry only when !isAdd, and I always set the TextView straight from result, showing an empty string for null. I could insert a placeholder person into the list while adding, but that leaves a stray entry if the user backs out and shifts the meaning of position, so I am not doing that. In add mode the value that gets saved should then be what is on screen. I still need to check that the add save path reads projectName_TextView and technicalTitles_TextView and does not read the list.

Edge cases. A null result must not put "null" in the view. Edit behaviour should stay as it is: the entry is updated and the view shows the choice. Also, the add-time choice should no longer leak into the person at position.

For the test in MyJobsTest, I will first delete the only existing person and wait for rows(staff) to be empty. Then I add 沈涛 with project T1/T2 and, through the technical-titles picker, the second option. The test should check that the list has one row, that MaintenancePerson.get(0) has ProjectName "T1/T2", TechnicalTitles "高级" and the expected CertificateNumber, and that editing row 0 to 沈海涛 leaves exactly "沈海涛 13800000028". The earlier add-then-delete order hid the empty-list case, so the delete step moves to the front.